The headless consent SDK can fetch consent data and answer status queries by group or SDK id, but it offers no way for a user to actually give or change consent. An app that embeds it cannot show a banner asking the user to accept or refuse everything, and cannot let the user review and toggle individual consent groups. Without that, every stored group status stays whatever the downloaded data said. The SDK should offer a consent banner with allow-all and reject-all choices and a preference centre with per-group choices. Users' decisions must persist and be reflected in later status queries.

Right now the class keeps its state in SharedPreferences. Group statuses live under keys prefixed "group:", and SDK-to-group mappings live under keys prefixed "sdk:". getConsentStatusForSDKId looks up the group and defers to getConsentStatusForGroupId, returning -1 when there is no mapping. Nothing writes a group status except whatever startSDK stores from the CDN data. So the user has no say, and that is the gap.

I'll add two public entry points that take an Activity, because a dialog needs a window context. showBannerUI is a plain AlertDialog with "Allow all" and "Reject all". Both go through a private setAllGroups that rewrites every existing "group:" key to 1 or 0. showPreferenceCenterUI collects the group ids from the prefixed keys and preloads a boolean array from the current status (checked when it equals 1). It shows them with setMultiChoiceItems and writes 1 or 0 per group on "Save". Dismissing without saving leaves storage untouched. I'm using AlertDialog rather than custom layouts or a separate Activity because it needs no resources or manifest entries, which fits a "headless" SDK that ships no UI of its own.

Some edge cases. Only groups already kept in preferences appear or change, so calling these before startSDK has stored anything shows an empty list or does nothing. Iterating getAll() gives no guaranteed order, so the list order may vary. Writes use apply(), so they are asynchronous but visible to later reads through the same preferences instance. Tests should check several things: that reject-all makes every stored group read 0, that allow-all makes them read 1, that an SDK mapped to a group follows its group's status, and that saving the preference centre stores exactly the toggled values.